When synchronising scores online, the service can answer the first request with a list of scores and then send an empty answer when the places are requested. In that case the high-score screen should not stay stuck or break. It should finish the exchange and return the player to the score table. This matters because a service that is briefly unreachable or half-broken should never leave the player stuck on a connecting screen.

The synchronise flow, started from the table with the right soft key, makes two requests. The first fetches the scores, which come back as an "ss:OK…" list. The second asks for the places. The existing tests cover a service that answers both properly, and the last one checks that the own 50 lands in place 3 behind 900 and 60. Nothing pins down what happens when the second answer has no body. I suspect the places parsing expects content, so an empty answer probably throws, or leaves the canvas in its connecting state instead of going back to state 2. I still need to look at that path in the canvas code. The fix should treat an empty places answer as "nothing to update" and return to the table rather than hang. Treating it as an error screen would be heavier than a missing places list deserves.

For the test I want a real HTTP exchange and not a stub inside the game code. So I start an HttpServer on a loopback port the system picks, and point the proxy at it with proxyTo. The handler counts requests, answers the first with one score and sends the rest with no body. I set up an own score of 50, mark its row's serverIds entry as 2 and make it editable, then press RIGHT_SOFT and wait while connecting. The test asserts exactly two requests were made and the state is back to 2. The count also shows the places request was really attempted and was not skipped.